The camera manager and several neighbouring classes check arguments and compare values through a helper class, mk.m_2, whose single-letter methods (f, c, e, a) say nothing about what they do. Anyone reading easeCamera or updateCameraPosition has to look up that class to learn that these are null checks. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, with the same parameter-name messages, so the intent is clear at a glance and the code depends on a well-known library.

Today CameraManager2 calls m_2.f(olaCameraUpdate, "olaCameraUpdate") at the top of easeCamera and m_2.f(olaCameraPosition, "olaCameraPosition") at the top of updateCameraPosition. It also calls m_2.c(zoom) before unboxing the zoom it read from the map's current camera position. From their use, f is a parameter null check that takes the parameter name, and c is a bare not-null assertion. Across the other classes, e checks an expression result with a source-text label, and a is a null-tolerant equality. These match Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual one for one. I plan to use those names directly rather than wrap m_2 in a better-named facade, because the Kotlin runtime already provides exactly these helpers.

I want behaviour to stay the same. A null argument should still fail at entry, naming the same parameter. A null zoom, which happens when the map or its camera position is missing, should still fail before doubleValue() runs. I still need to confirm that m_2 throws the same exception types as the Intrinsics methods. I will leave the tilt read from mapboxMap as it is, since this task is about renaming the checks, not changing that logic.

The same swap has to go into every file that imports mk.m_2, including doc comments that name m_2.f or m_2.c. The default-constructor marker mk.g_2 becomes DefaultConstructorMarker. Whether mk.m_2 and mk.g_2 can then be deleted depends on any remaining callers, which I still need to check. Tests should pin that passing null to easeCamera or updateCameraPosition throws with the parameter name in the message, and that a non-null update still reaches the map.